When a report is built from an audio file's header, it says nothing about which container the file came from, so a RIFF/WAVE file and an AIFF file with the same parameters look the same. The report should state the container form so users can tell these files apart.

In ReportFormatter, header parsing produces a Layout in two places. One is the WAVE path, which reads the sample rate, channels, bits and block alignment from the fmt chunk. The other is the AIFF COMM path, which works out the sample rate from an 80-bit extended float and rounds the declared bit depth up to a whole byte. Both already have a `form` value in scope, but they do not pass it on. Layout has no field for the form, so the container identity is lost once parsing ends.

I am adding `form` as a String to the Layout data class and setting it at both construction sites from the `form` each parser already holds. I do not want to work the form out later from other fields, because AIFF and WAVE files can have identical rates and bit depths. Making it a required constructor parameter means every other place that builds a Layout must now supply it, and those places still need a look. The report output also has to print the new field. A test should parse a WAVE file and an AIFF file and check that each Layout carries its own form.